Queued commands get written to a Parcel, but only page builds can be read back today. A sent-to-clients message or a notification update has no way to be rebuilt from its parcel, so those commands cannot survive being parcelled. Every command kind that gets queued should round-trip through a Parcel intact, and a test should cover more than page builds.

The current test, aPageBuildIsReadBackFromAParcel, writes one BuildPage with writeParcelable, rewinds, reads it back with BuildPage's class loader and checks path and order. Nothing exercises SendToClients or UpdateNotification. Those classes extend AbstractCommand and define no static creator, so readParcelable has nothing to call for them. The fix is to give each one a CREATOR whose createFromParcel calls the class's Parcel constructor. Whether each class already has a Parcel constructor that mirrors its writeToParcel, including SendToClients' what, arg1 and arg2 fields, still needs a look.

I'd rather broaden the test than add one method per class. It loops over a BuildPage, a SendToClients created with a null argument, and an UpdateNotification from showProgress. Each one is parcelled, rewound and read back through AbstractCommand's class loader, which is how a generic queue would read them. Comparing every field by hand doesn't scale across types, so the check compares toString() of the original and the copy. That only holds if each command's toString reflects its state, which I should confirm. The null argument to SendToClients is deliberate, so the test pins down that a null field survives parcelling.